The game loader callback still reads and writes the stored game-center page through `PrefHelper.instance.keyGameCenterPage`. The rest of the app now uses property-style access on `PrefHelper` for its preferences. This callback should use that same access, so it keeps compiling and stays consistent.

Today `HomeGameLoaderCallback` does two things with the stored page. On success it bumps `loader.refreshPage` and persists it, but only when this is not the first page, or when it is the first page and the page is 1; a first load that resumes from a later page advances in memory only. On error it rolls `refreshPage` back to the stored value, so the failed page is requested again. Both paths go through `PrefHelper.instance.keyGameCenterPage`. The other callers have moved to `PrefHelper.gameCenterPage` and similar properties on the `PrefHelper` object, including the sibling loader's callback, so this file has probably become the odd one out.

I only change the accessor. The branching and rollback semantics stay the same, so the first-page-resume case behaves as before. A test should check the persisted value after a first load from page 1, after a resumed first load where nothing is persisted, and after an error where `refreshPage` equals the stored page.